Python dependency extraction breaks when a module begins with a comment. In the test case, an import after a leading comment is not reported with its correct line, and a package file holding only a comment has to be handled too. Comments should not affect what the shallow parser sees for an element's own tokens.

Right now getShallowEntitiesWithoutPreprocessorTokens scans the element's text with ScannerUtils.getTokens and passes every token straight to parseTopLevel. That includes comment tokens. For Python, a leading comment such as "# prices" probably keeps the shallow parser from recognizing the following "from . import cart" as its own top-level import entity, or merges it into one entity. As a result the dependency from shop.pricing to shop.cart is not reported on line 2, where the import sits. A file that contains only a comment is the other edge case. With comments dropped, the parser gets an empty token list and should return no entities.

I filter out every token whose type's token class is ETokenClass.COMMENT before parsing. I do this here rather than teaching each consumer to skip comment entities, so that all callers get clean entities. The Javadoc needs to say that comments are excluded. Since tokens keep their original offsets, line numbers stay correct. The test should pin down the pricing import as shop/pricing.py:2-2 behind a leading comment, and an __init__.py that contains only a comment.